Every entity in a collision gets pushed, so nothing can stay put when another entity bumps into it. Some entities need to be able to hold their place. There is also no way for an entity to respond when a projectile strikes it.

Today applyEntityCollision returns early if either entity is riding the other. Otherwise it works out a scaled horizontal offset between the two and calls addVelocity on both, in opposite directions. No subclass can opt out of being moved. I'm adding a public pushable field that defaults to true, so current behaviour stays the same. Each addVelocity call will only happen when its own entity is pushable. When one side is not pushable, the other still gets its usual shove, so a moving entity still bounces off a fixed one. A test should put a non-pushable entity next to a pushable one and check that only the pushable one's velocity changes. It should also check that two default entities still separate as they do now.

I'm also adding an onProjectileHit hook that does nothing by default. It receives the projectile, a count, and x and y positions on the face, so subclasses can react to hits. This sits alongside the other overridable hooks that animals are getting. Projectile code still needs a look so it actually calls this hook.